The workplace barriers screen no longer fits the shared workplace-detail base class or the barriers view model it relies on. Both have been reworked, the screen still targets their old members, and the app cannot build while it is out of step. The barriers screen should be brought in line with the reworked base class, view model, adapters, dialog and navigation graph, so it builds and behaves like the other workplace detail screens. Users should still be able to browse barriers, page through transits, edit barrier settings, and see save feedback.

Today this fragment overrides members that the reworked BaseWorkplaceDetailFragment no longer declares. It overrides a viewModel property, getDateFilterBinding(), and an appToolbarBinding typed as ScreenBinding. The overview fragment now overrides getBinding(), getDateSelectViewModel() and an appToolbarBinding typed as ToolbarBinding, so I follow that pattern here. getBinding() returns the same workplaceDateFilter binding as before. getDateSelectViewModel() and getWorkplaceDetailViewModel() both return the local WorkplaceBarriersViewModel, and that field becomes an ordinary lateinit property instead of an override. I could try to bring back the old abstract members on the base class, but the overview screen and the new date-select fragments already use the new shape, so adapting this one screen is the smaller change.

The view model was reworked as well. The workplace id becomes a plain assignable property, workplaceId, instead of being passed through setWorkplaceId. I still set it in onCreate so it is known before initViews or loadData run. loadData() calls loadAllData(), which matches the overview screen. Searching still sets barrierFilter and hasSearchText, but the refresh now goes through loadContentData instead of filterBarriers. The date picker arguments now come from the datePickerInitValues property.

The observer block needs the new LiveData names. workplace becomes workplaceDetail, spinnerScreenTypes becomes sections, barriers becomes barriersData, nextBarrierTransits becomes selectedBarrierData, barrierSettings becomes barrierEvents, and updateBarrierSettingsResult becomes loadingEvents. The old logoutEvent observer is gone, and errorEvents goes to onLoadingResultChanged, the same handler loadingResult already uses. I still need to check that the types of errorEvents, barrierEvents and loadingEvents match what each handler expects. The handlers keep their names, so the method references in the observer block stay as they are.

The transit paging path has to follow the adapter rework: transitAdapter becomes transitsAdapter, its items list becomes transits, and hasNextPage becomes showLoading. On the barrier, the page cursor is now transitsCursor. The behaviour I must keep is that a null or blank cursor turns the loading footer off. The lastIndex is still read before the append, so the row that was last gets refreshed, possibly a loading footer. When the list was empty that index is -1, and the refresh step has to go on handling that case. isLoadingNextPage is still cleared first, so a failed page does not block later requests.

Several other call sites change too. showGateSettingsDialog now takes the fragment as its first argument. Its callback now gives the chosen settings object and a Choice, and the view model is updated with the lock id and the choice id, not open and close times. setSearchTouchListener also takes the fragment now. The save feedback goes through j_2.Z0 for success and j_2.T0 for failure, in place of the removed showSuccessMessage and showErrorMessage helpers. Those names are unclear, so I keep the string resources and the null-means-nothing-pending check unchanged. reloadData navigates with ActionWorkplaceBarriersFragmentToGalriTixBottomFragment, passing workplaceId and the screenType property instead of getScreenType(). The navigation graph has to offer that action with those arguments. The companion object becomes an explicit empty body.

A test should cover a few things. The workplace id must be set before the first load. A blank or null transitsCursor must hide the paging footer, and the footer refresh must cope with an empty list. A true, false or null save result must show success, show an error, or show nothing. Choosing a setting in the dialog must send the matching lock id and choice id to the view model. Reload must navigate with the current workplace id and the BARRIERS screen type.